Ticket receipts ignore what the item template asks for. Putting the #{品类} or #{品类-TR} category tags, or the -args<ShowOriginAmount> option, into the item template has no effect, because detection looks at the category label text instead. The formatted print title also never becomes the template the printer renders. Receipts should follow the configured template so category grouping and original amounts print as set up.

At present, detectTemplateFlags sets hasCategoryTag, hasCategoryTrTag and hasFlag by searching categoryLabel for "#{品类}", "#{品类-TR}" and "-args<ShowOriginAmount>". The item-building path does the same for the two category flags after expandComboItems. These markers belong in the item template, so I think the search is aimed at the wrong string. categoryLabel is probably the text used for a category heading, which would seldom contain the tags. The flags therefore stay false and category grouping and the original-amount display are skipped. The fix is to search itemTemplateStr in both places. I also want both places to read the same source so they cannot drift apart again. I am not changing the meaning of the flags, only where they are read from.

Separately, the method that builds printTitle calls TextUtil.formatTemplate on it and then does nothing more with it. The result probably never reaches the rendering step, so I assign it to this.template. I still need to check that nothing else overwrites template afterwards, and that itemTemplateStr is set before either check runs, or the check could fail on a null string. A test should build a ticket with a template containing the category tag and the ShowOriginAmount option. It should then confirm that category headings and original amounts appear, and that a template without the markers prints neither.